ContentInvoker's fields and constructor still use the old ComposableContent, Transform and ButtonColorSet types. The rest of the ui3 code now passes composable content as a plain Function2 and uses the current shape and colour types. ContentInvoker needs to match so callers compile and content lambdas pass through unchanged.

ContentInvoker is a Function2 that holds a modifier, shape, colors, corner radii, a content lambda and the changed/defaults ints. It keeps them so the composable can be invoked again with the same arguments. Today it types content as ComposableContent, shape as Transform and colors as ButtonColorSet. Code nearby, such as ThemeProvider.ThemedContent and generateColorsFromBackground, now takes content as kotlin's Function2, and other restart blocks pass Function2 lambdas around directly. So this class is the mismatch. Callers that build it from those parameters would need a wrapper or a cast.

I'll change content to Function2 and use the types callers actually hold for shape and colors, S_2 and I_2. I'm keeping the field names and the constructor's argument order so call sites only need their types checked. I'm not adding an adapter around Function2, because every surrounding site already uses Function2. The imports need updating: drop ComposableContent and Transform, add B0.S_2. I still need to check every place that constructs ContentInvoker or reads shape/colors, and the invoke body, to confirm the argument types line up. A compile-level test that builds ContentInvoker with a Function2 content and invokes it should pin this down.